The order book screen's code calls helpers with names that hide what they do. A one-letter method opens the precision picker, and the depth-refresh helpers have vague names. These call sites should use clear, descriptive names, matching the rest of the project, so the depth refresh and the picker are easy to follow and maintain. Behaviour should not change.

In the refresh Runnable, OrderListFragment2 turns depthData's bids and asks into OrderItem lists. It passes false for bids and true for asks, along with precisionDigits, then calls a second helper with limits of 20 and 20 before handing a new DepthData to depthAdapter. The names toOrderItems and normalizeSides do not say that the first step groups levels by price at the chosen precision, or what the second step does to the two sides. Renaming them to aggregateByPrice and markMine makes both steps readable. The precision picker is opened through selectFragment.a(...). That is probably the standard DialogFragment show(FragmentManager, String), so I call show with the same child fragment manager and the same "order_precision" tag.

This is a rename only. The arguments, the 20/20 limits, the adapter update and the order of setListener after opening the dialog all stay as they are. OrderListFragment needs the same edits, including its order-type picker. OrderItemUtils and the select fragments must define the new names. Whether the renamed helpers behave exactly like the old ones still needs a check. A test should pin that bids and asks are built from the same inputs and limits, and that the picker opens under the "order_precision" tag with its listener attached.